The Room DAO implementations, including the dynamic-text one, call their statement, query and cursor helpers by short, unclear names like `o()`, `c(...)` and `b(...)`. These probably do not match the Room and SQLite API the project builds against, so the DAOs may not compile or run. They should use the library's real API, so that deleting and looking up dynamic texts works as before.

In `DynamicTextDao_Impl`, the delete path acquires a shared statement and runs `_stmt.o()` inside a transaction. `fetchById` builds its query with `RoomSQLiteQuery.c(1, _sql)` and finds columns with `CursorUtil.b(_cursor, ...)`. I can't tie these names to any documented method, so I plan to use the public ones. The delete becomes `executeUpdateDelete()`, the lookups become `getColumnIndexOrThrow`, and the query becomes `RoomSQLiteQuery.acquire`. `acquire` takes the SQL first and the argument count second, so the order flips from the current `c` call. If I copy the arguments mechanically, that call is wrong.

The same pattern is in `BannerDao_Impl` and `BonusesDao_Impl`, which also use `RxRoom.b` where `createSingle` belongs. They need the same treatment, and any other DAOs still need a look. The behaviour should stay the same. `fetchById` binds the id, reads at most one row and returns null when there is no match. The delete runs in a transaction that `endTransaction` rolls back if it fails. Tests should check that a missing id returns null, that an existing row maps `id` and `text`, and that the delete removes the rows.